Right now the SDKs that wait for the privacy consent only start when the app launches and finds that consent was given in an earlier process. A new user who taps agree on the start page goes on to the home screen with those SDKs idle. They stay idle until the app is restarted. They should start at the moment of consent, in that same first session.

At startup the application class reads "first_in_protocol_state_1" from the user's common preferences. When the value is 1, it calls SDKUtil.initGdt() and InitializeService.start(this). On a first install that value is not yet 1, so nothing starts. The start page then shows FirstInProtocolAgreeDialog, and its agree path ends in onAgreeClicked2(). That method only calls SDKUtil.isMainProcess() and initAdAndIntent(), so nothing starts those SDKs in the session where consent is given. I could copy the two calls into onAgreeClicked2(). I would rather move them into a single public method on the application, used by both the launch check and the agree handler. That way the list of consent-gated SDKs lives in one place and the two paths cannot drift apart.

The existing test that clicks agree and waits for the home screen with five tabs is the natural place to pin this down. Before the click there should be no started service. Right after the click, the next started service should be InitializeService, before the home activity comes up. I still need to check what initGdt does under Robolectric, so the test does not become flaky.